Text in our MaterialDialogs comes out much larger than designed on most phones. The title, the message and the positive and negative buttons of the progress dialog and the other dialogs in the progress dialog base class look oversized. The same happens in other screens' dialogs and in toolbar titles. The sizes should match the values in our dimension resources (text_dialog_title, text_dialog_content, dimen_txt_titlebar) on every screen density and font-scale setting. Today, oversized text can crowd or clip dialog content, and the dialogs look inconsistent with the rest of the app.

In this class, each dialog is built with MaterialDialog.Builder, and then four text sizes are set by hand: title view, content view, positive button and negative button. There are three such places: the progress dialog that is stored in mProgressDialog, and two dialogs with Theme.LIGHT that are stored in mDialog. Each call passes TypedValue.COMPLEX_UNIT_SP together with context.getResources().getDimension(R.dimen.text_dialog_title) or R.dimen.text_dialog_content.

The cause is a double conversion. getDimension already returns the final pixel value. It applies display density for dp resources, or the scaled density for sp resources. Passing that pixel count back to setTextSize as SP makes the TextView multiply it by scaledDensity a second time. The result is only correct on a density-1 screen at default font scale. On an xxhdpi phone, the text ends up roughly three times what the resource specifies. That matches the oversized dialogs people see.

The direct fix is to tell setTextSize that the number is already in pixels, by using COMPLEX_UNIT_PX with the same getDimension value. I prefer this to the other forms the code suggests. One option is to keep SP and divide by scaledDensity. That reintroduces a unit guess and breaks if a dimen is later switched between dp and sp. Another option is getDimensionPixelSize, which would round to an int for no benefit. Moving the sizes into a dialog theme or style would be cleaner in the long run. It would also touch the dialog library's theming and every builder, which is more than this bug needs. With PX, the resource alone decides the unit. If a dimen is declared in sp, the user's font scale is still honoured exactly once, through getDimension.

The comment above the progress dialog block says sizes are set after build() because the views exist only then. That stays true, and the order of the calls does not change. Only the unit constant does. The four views per dialog all get the same treatment, so the buttons keep using text_dialog_content just like the message.

The same pattern exists elsewhere, and it has to be fixed in the same pass, or dialogs will differ between screens. CategoriesActivity, QRCodeActivity and SearchListQRcodeActivity each repeat the four dialog calls with COMPLEX_UNIT_SP. The toolbar title in CategoriesActivity and SearchListQRcodeActivity calls the one-argument setTextSize with getDimension(R.dimen.dimen_txt_titlebar). That overload defaults to SP, so it has the identical double scaling and needs the explicit PX unit. I should also search the whole project for any other setTextSize call fed by getDimension, because there are probably more, and each one needs to be checked for the same mistake.

A test has to run with density or font scale other than 1, because at 1 the old and new behaviour coincide. It should build each dialog through this class and assert two things. getTextSize() on the title view equals getResources().getDimension(R.dimen.text_dialog_title). The content view and both action buttons equal the text_dialog_content value. An instrumented test on a high-density emulator, or a Robolectric test with a qualifier such as xxhdpi, would pin this down. A second run with a non-default font scale would confirm that sp-based dimens scale once and not twice.